The read-aloud feature needs a downloadable plugin: the synthesizer's model data. Today the app settings have no way to know where that plugin lives. When the app asks the user whether to install it, it cannot show the plugin's page. When it is time to download, it has no zip address. The settings should keep the plugin's page URL and zip URL. They should get these from the server when they are not yet known. They should also say whether a plugin address is already on record, so the read-aloud flow can ask and then download.

Right now the settings class keeps search keys, discover data per package and host overrides in preferences, each under its own key prefix. Nothing in it covers the text-to-speech plugin. The speech engine points the Baidu synthesizer at model data in the app's jniLibs/BaiduPlugin folder, so something has to supply the address of the zip that fills that folder. It also needs a page to show the user when asking. I'll add a new prefix, KEY_PLUGIN, and store two values under it: "url" for the page and "file" for the zip.

The server request will be a separate method, fetchPluginInfo. It calls HttpHelper.requestJson on ServerUrls.getBaseUrl() plus the ttsplugin path and reads the "data" object. It writes url and file only when data is present, so a failed or null response leaves the stored values alone instead of clearing them. getPluginFile fetches lazily, only when nothing is stored yet, which keeps a network call out of the common path. Because it may hit the network, callers must not use it on the UI thread, and I'll say so in its comment. getPluginUrl never fetches. It returns whatever is stored, possibly empty, so callers that want the page should call fetchPluginInfo first, off the main thread. isPluginDownloaded only checks that a zip URL is stored. Despite the name, it says nothing about whether the zip has actually been fetched or unpacked. The server also returns a size, but nothing uses it yet, so I won't store it.

The caller, probably TtsPluginManager, still needs a look to confirm it calls these on a background thread. For tests: a response without "data" should leave prior values untouched, and getPluginFile should request only while no file is stored.